The overlay code repeats literal values that already have a meaning elsewhere. The separator and search-box colours, the 1.4 icon scale, the 6 px bottom margin and the 10 px row step are all written out by hand. The options screen's width slider hardcodes 120 and 400, which are the overlay's own width limits. If anyone tunes one of these values, the copies drift apart and the HUD goes out of line or the slider allows widths the overlay won't accept. I want one source for each value, with the HUD and the options screen looking and behaving exactly as they do now.

The overlay already declares PADDING as 6, ROW_HEIGHT as 10, COLOR_SEPARATOR as 0x88FFFFFF and COLOR_SEARCH_BG as 0x22FFFFFF, along with private MIN_WIDTH and MAX_WIDTH. The render method ignores most of them. It builds cSeparator and cSearchBg from the raw hex literals. Each of the five tab-height sums (builder, recipe, storage, missing, research) ends with a bare 6 for the bottom margin. The tag column is scaled by a literal 1.4f in three places: the cachedTagZone width, the vertical centring offset in the translate call, and the scale call itself. After each entry, the pose steps down by 10f / 1.4f. In the options screen, the width IntSlider is built with the numbers 120 and 400.

None of this is a visible bug today, because every literal matches its named counterpart. The risk is maintenance. Suppose ROW_HEIGHT changes: the tag icons would keep stepping by 10/1.4 per row and fall out of line with the text rows. Suppose the tag scale changes in one of its three places: the tag zone width, the centring offset and the actual scale would disagree. Suppose the width bounds change: the slider would still offer the old range.

For the tag scale I'll use ICON_SC everywhere 1.4f appears in this block. I still need to confirm that it is a float equal to 1.4f. Its type matters for the per-row step. With a float divisor, ROW_HEIGHT / ICON_SC is float division and gives the same 10/1.4 offset as before. If it were an int, the division would truncate and the rows would break. The bottom margin of each tab height becomes PADDING, because that 6 is the same padding as the top PADDING term. If the bottom margin ever needs to differ, it can get its own constant then.

For the width limits, I'll drop private from MIN_WIDTH and MAX_WIDTH so they become package-private, and have GalveNiaOptionsScreen pass them to the IntSlider. I'm choosing that over making them public or copying them into the config class. It exposes the least, and the overlay stays the owner of its own layout bounds. This probably requires the options screen to be in the same package, which I'll check. If it isn't, the compiler will reject the reference. I'm not adding a separate constant for the slider, because the point is that the slider and the overlay share one range.

Related cleanups are happening alongside this: the recipe DB's filename suffix goes through a sanitize helper, and the inventory's 512-name cap refers to a network constant. Those touch other files and don't affect this one. I'll leave all other colour literals in the render method alone. They have no existing named constant, and inventing names for every colour is a bigger change than this calls for.

Because every substitution keeps the same value, output should be identical. A test should pin that down. The computed cachedHudH for each tab should match the old formula for a given set of rows and pages. cachedTagZone for a given maximum tag width should equal (int)(maxTagW * 1.4) + 3. The per-row tag step should equal 10/1.4. The options slider should still run from 120 to 400. A quick visual check of the builder tab with several tagged entries would confirm the icons still line up with their rows.